In MyOrderFragment, the field that holds the UserStateReceiver is called `helper`. That name hides what the field is, and the same misleading-name problem shows up in other screens. The field should have a name that says it is the user-state receiver, so readers of registration and teardown code don't have to guess. Behavior must not change.

Right now MyOrderFragment keeps a UserStateReceiver in a private field named `helper`. During setup it builds the receiver with `this` and calls register(). In onDestroy it calls unregister() when the field is non-null, then cancels requests on the queue. The name `helper` says nothing about the broadcast-receiver role, and that makes it easy to miss that this field needs unregistering. I'm renaming it to `userReceiver`, which fits the `closeReceiver` name going into DealActivity. A wrapper class or a rename of UserStateReceiver itself would touch more code than the problem calls for.

The field is private, so only the assignment, the register() call, and the null-checked unregister() in onDestroy need updating. The null check stays, so a fragment destroyed before setup still skips unregister. I'll grep the fragment for any other reference to `helper` before building. A compile and a quick login/logout round trip should be enough to confirm registration and teardown still happen. There's no new logic that needs a unit test.